When another phone signs in to the same account, this device is told of the UUID mismatch and should stop working in the background. It should stop the communication service and stop its repeating presence alarm. Today the alarm keeps firing, because the cancel often runs on a receiver object that never scheduled it. As a result, the old device keeps reporting presence for an account it no longer holds.

I want the alarm reliably cancelled. I also want tests that pin down the presence behaviour others see, covering foreground and background, the alarm's location report, and re-arming the alarm after a reboot.

Right now `AppAlarmReceiver.cancelAlarm` calls `alarmManager.cancel(alarmIntent)` only when `alarmManager` is non-null. Both of those fields are filled in only by `setAlarm`, and only on the same instance. Any code path that builds a fresh receiver and asks it to cancel skips the cancel. It still disables the boot receiver, so the state ends up half done: the alarm stays scheduled, but nothing re-arms it after a reboot. The UUID-mismatch handling that runs on a presence update probably reaches `cancelAlarm` this way, through a new instance, which explains why the alarm outlives the account switch.

The fix is to stop relying on instance state. A PendingIntent is matched by its request code and by Intent equality, not by object identity. So in `cancelAlarm` I can fetch the AlarmManager from the context and rebuild the broadcast PendingIntent with request code 0 and an explicit Intent for `AppAlarmReceiver`. Cancelling that matches what was scheduled. I still need to confirm that `setAlarm` builds its intent the same way, with the same request code, the same component and no extras or action that would break equality. A shared static receiver is another option, but it would still fail after the process is killed and recreated. The PendingIntent lookup works across process restarts, so it is the sturdier choice.

The second test should check the mismatch path from end to end. It signs up and asserts that exactly one alarm is scheduled. It then plays the other phone: a logout with `paramLogoutSwitchDevice` set to "Yes", followed by a `login3` with a different UUID. Pausing the activity triggers a presence update. After that, the test expects three things: `AgoraServiceWrapper` is gone from the running services, the shadow alarm list is empty, and `is_uuid_mismatched` is set in the settings. Checking the empty alarm list is what catches the bug above.

The first test covers the plain presence cycle. I read presence the way another user's app would, by calling `findUserByID` as user 2 and taking `onlineStatusType`. The expected sequence is online after sign-up, offline after pause, and online again after resume. I poll with `until` rather than asserting right away, because these updates run in the background. The offline wait is longer because the pause path may take longer to post.

The third test covers the alarm and the reboot. I simulate a GPS fix through the shadow LocationManager and fire the next scheduled alarm's operation. Then I read the stored activity back through an `updateUserActivity` call that changes nothing, and expect the latitude and longitude I injected. After firing, the alarm must still be scheduled once, so running it must not drop or duplicate it. For the reboot, `ShadowAlarmManager.reset()` stands in for the platform forgetting alarms. Before broadcasting BOOT_COMPLETED, I assert that `AppBootReceiver` is enabled in the PackageManager, because a disabled boot receiver would pass the setup quietly and hide a fault. After the broadcast I give the receiver a short moment and then expect exactly one alarm again.

Two edge cases matter. Cancelling when nothing was ever scheduled must stay harmless, which holds because cancel on an unmatched PendingIntent does nothing. The flag on the rebuilt PendingIntent should not cause trouble, since update-current only refreshes extras on a match. I also need new imports in the test class for the alarm, location, package manager and settings types.